The recent searches list screen still reads its data through the older recent searches repository contract and an older standalone mapper object, while the home card has been moved to the newer read contract and shared item mapping. The list screen should load recent searches the same way as the home card: a cached copy that is fetched again on a forced refresh or when nothing is cached, with items turned into display models by the same mapping. Otherwise the two screens can drift apart in behaviour.

Today the list view model first checks that the recent searches flag is on and that the user is logged in. If so, it reduces to the refreshing state. If not, it posts SideEffect.Finish and stops. After that it calls fetchRecentSearches(forceRefresh) on the old RecentSearchesRepository. A Disabled result goes to reduceToUserDisabled. An Enabled result is mapped item by item through RecentSearchItemMapper.toRecentSearch, which takes the view model, the translation service, the flags, the airports db and the selling facade, plus an onSideEffect callback that routes into mapSideEffect.

The view model only reads data, so I want it to depend on RecentSearchesRepository2. Its managedRecentSearches(forceRefresh) returns the same RecentSearchesResult and carries the cached-or-refetch behaviour. The home view model is moving to it too. I keep the old RecentSearchesRepository in place rather than extending it, because UpdateRecentSearches still calls saveSearches on it. I also switch to the toRecentSearch extension on the item. Its parameters are named containerHost, airportsSqliteDb and mapPostSideEffect, so I rename the arguments to match. Along the way I read isLoggedIn as a property on accountManagerFacade. The past bookings screen reads it the same way, so this probably reflects the facade's current shape.

The gating, the Disabled branch and the item order stay as they are. Whatever builds this view model, likely the DI module, still needs a look so that it supplies a RecentSearchesRepository2 implementation. Tests should check four things. With the flag off or the user logged out, Finish is posted and the repository is never called. forceRefresh is passed through unchanged. Disabled yields the user-disabled state. Enabled results keep their order, and mapper side effects arrive translated through mapSideEffect.